When a new message arrives, BaseActivity handles it on whatever thread delivered the callback. That thread may not be the UI thread. The read marking, the onNewMessage call and the toast should run on the UI thread so that screens can update their views safely.

Right now onNewMessageReceived handles the message directly on the thread that delivered the callback. The method comment says so itself. If the chat's consult matches the screen (isSameConsult on chat.getConstId()), it calls DataMonitor.markMessageRead and then onNewMessage(chat). Otherwise it calls Utils.showToast. Subclasses probably touch views in onNewMessage, and a toast from a non-looper thread can fail. Either of these breaks when the delivery thread is a background one.

I'll wrap just the branch, the consult check plus its two outcomes, in runOnUiThread. Any parse error handling earlier in the method stays where it is, on the delivering thread, so a bad payload is still caught before anything is posted. I also need to update the method comment to describe the new threading. A test should check that onNewMessage and the toast run on the main looper even when the callback comes from a background thread, and that the matching-consult and other-consult branches behave as before.